Switching bottom-navigation tabs quickly, such as opening the marketplace tab right after the home feed opens and before its delayed refresh fires, can crash. A detached fragment asks the preference manager for an instance with a null context. Preference access should keep working from any caller, including a fragment that is no longer attached.

Right now `getInstance` builds a fresh `RASharedPreferenceManager` on every call. The constructor probably pulls the `SharedPreferences` from the context it receives. Sharing values across instances works, because the platform keeps one object per file. But a fragment whose delayed work runs after it is detached passes a null context, and constructing the manager from that probably fails. I could guard each call site against a null context, but the callers are many and easy to miss. Instead I'm making the manager a lazily built singleton inside a synchronized `getInstance`. The first call creates it, and every later call returns it, whatever context it passes. The first call still needs a real context, and that is normally the case because the app starts attached.

The catch is that the static instance outlives a Robolectric test. It would keep the first test's Application and that Application's token. So the shared test server setup has to clear the `instance` field by reflection, the same way it already clears `RetrofitManager`'s. A test should tap the marketplace tab as soon as the home feed appears, idle past the delayed refresh, and check that the Venues tile still lists venues.